Test code builds pen stroke uploads by hand in several places. StrokeScreensTest, RecordScreensTest and MelmeNoHttpServiceTest each fill in a MelmeNoUpLoadStrokeRequest field by field and convert x/y strings into HWPoint lists. These copies have already drifted: the service test hard-codes its own pen MAC and serial, while the screen tests use PenTestSupport. Strokes in every test should be built one way, with the same pen identity, so that a change to the stroke format means editing one place instead of three.

StrokeScreensTest.writeOnPage3 builds each stroke inline. For each stroke it sets form A4, the record, page "3", the address "1536.3.12.106", the DATE_BOX item, a per-index timestamp, and c "120". It takes the pen MAC and serial from PenTestSupport and pairs up the xy strings into HWPoints. RecordScreensTest.stroke does the same with no item uuid. MelmeNoHttpServiceTest has a private stroke helper with literal pen values. Three near-identical builders is the cause of the drift.

The service test's helper already takes the most general set of parameters: record, page, address, itemUuid, time and points. The screen tests sit in a different module, though, so that helper can't be reached from them. FormServerTestSupport in the http lib already serves both sides (Reply is used everywhere). The builder goes there, with formUuid added as a parameter and the PenTestSupport pen used throughout. Page becomes an int turned into a string with String.valueOf, which still gives "3" for writeOnPage3.

RecordScreensTest keeps its own small stroke method as a wrapper. It passes null for itemUuid, which its old code never set, and keeps its formatted time. The service test now uses PenTestSupport's MAC and serial instead of its own literals. Whether any of its assertions depend on those literal values still needs a look. Odd-length xy arrays would throw, as they did before. Unused imports (HWPoint, ArrayList, MelmeNoUpLoadStrokeRequest) go away, and FormServerTestSupport gains the imports it needs. The existing stroke-upload tests act as the check: they should pass unchanged.